Several test classes each define their own private helper for looking up the mod's registered blocks and items by id, and others inline the full registry lookup. This duplicated boilerplate makes the tests noisy and prone to drift. The lookup should live in one shared place that every test can use. No test should change what it checks.

In the redstone crystal block test I keep a private static block(String id) helper that calls class_2378.field_11146.method_10223(Main.makeId(id)). The experience-drop test builds its pickaxe stack with a matching inline item lookup through class_2378.field_11142. The rockbreaker and group tests each have their own item helper doing the same thing. MainTest, RegTest and TooltipsTest spell out the full registry call inline wherever they look up an item or block. Every test already calls Started.mod() before it touches the registries, so Started is the natural home for public static item(String) and block(String) methods that wrap these two lookups.

I prefer this to a separate utility class because the lookup only makes sense once Started.mod() has run, and keeping the two together says that. In this file I static-import Started.block and Started.item. I drop the private block method, the Main import and the class_2378 import. The call in the setup method, crystal = block("crystallized_redstone"), then resolves to the shared version unchanged, and the pickaxe becomes item("emergency_pickaxe"). The behaviour is identical, so the existing assertions are the test. They must still compile and pass with the same ids. I should check that no other code in the file still uses class_2378 or Main before removing those imports.